SettingToggleListener handles the notification and battery-optimization toggles, but any other listenerType silently forwards to a Material Chip handler. That is unrelated behavior hidden in a settings listener. The listener should only cover the two settings toggles and carry no Chip dependency.

Today SettingToggleListener switches on listenerType. A value of 0 drives the notification toggle and a value of 1 drives the battery-optimization toggle. Any other value falls into an else branch that casts target to Chip and calls Chip.a with the button and checked state. That branch is the only reason the file imports com.google.android.material.chip.Chip. The class comment also documents it as "any other value forwards to a Chip target." It has nothing to do with settings. It also means a wrong listenerType quietly turns into a ClassCastException from the Chip cast, not an obvious failure.

I'll drop the else branch and the Chip import, and cut the comment down to the two real modes. I could keep a catch-all branch, but routing Chip events through here is the coupling I want gone. Whatever Chip needs this for should probably get its own listener. I still need to check the call sites that construct SettingToggleListener with other types. I should also check how the when behaves afterward for values other than 0 and 1. The sibling DialogClickDispatcher is getting a similar cleanup in this pass, though its else branch now throws IllegalArgumentException instead of forwarding to NativeAdPresenter. A test should confirm that types 0 and 1 still toggle as before.